When a custom XA exists but cannot be started (for example, its binary is not executable), getConfig and putConfig currently return 0, so callers treat the failed call as a success. Also, when no architecture is given but the registry lists a gs or ax architecture, the lookup fails on the empty or missing arch value. Both calls should report a non-zero result when the XA cannot run. With an empty arch, config should round-trip through the XA found under {home}/{product}/bin.

In putConfig and getConfig, exitCode is only filled in from the child process. When exec or anything else in the try block throws, the catch prints the stack trace and falls through to return exitCode, which is 0 in that path. The javadoc on putConfig even says so. So an XA that cannot be started looks like a clean run. I'll set exitCode to -1 in both catch blocks and change the doc to say -1 means the child could not be run. I'm not rethrowing because callers probably already branch on the int. Any non-zero value signals failure without changing the method signatures.

The architecture matching has a second problem. When a gs directory or an axTemp directory under tmaitm6 exists, the code calls arch.substring(arch.length()-1). With an empty arch that is substring(-1), which throws, and a null arch throws too. I'll guard both spots so a null or empty arch gives an empty "last" character. An empty string never equalsIgnoreCase a real suffix, so no gs or ax arch is picked. That lets the XA under {home}/{product}/bin be used, as the test expects.

The tests should cover two cases. First, with the r2_xa binary made non-executable, both calls return non-zero. Second, with arch "" and an axli6263.ver registry entry present, isCustomXaExist succeeds, and putConfig followed by getConfig returns 0 and round-trips the config.